When the realtime connection is down, the app still picks up a newly assigned order by polling open tasks. The driver, however, gets no announcement of that order. A new order from the server should produce one high-priority notification, so drivers notice new work even when realtime is disconnected.

Today, BringgApp wires listeners onto sdkClient for shift end, leaving home, throttling, task list changes and parking. None of them reacts to an individual new task arriving, so a task found by the open-tasks poll just lands in the task provider without being announced. I plan to register a RemoteTaskEventsCallback through setNotificationsUpdater. Its onNewTask posts a notification that opens TaskListActivity, uses the task id (via Task.formatIdAsInteger) as the notification id, and is high priority. The update and removal callbacks stay empty. To announce each order only once, I gate on AlertManager.displayedAlerts.add. Orders the app creates itself, such as a merged group, are already in that set, so they are skipped. This also covers a task that arrives through both polling and realtime.

The existing j13 test should go further and pin this behaviour down. After the disconnect and the poll, it should wait for the shadowed NotificationManager to hold a notification with id 4, the new task's id. It should also keep checking that the poll message stays scheduled until realtime connects again.